OtherUserActivity, the screen that shows another user's profile, is hard to read and maintain. Its calls into the view-injection and HTTP library, the status-bar tint helper and the analytics SDK go through short, unclear names such as `g_2`, `f_2`, `c_2`, `com.d.a.b_2` and `com.umeng.a.c_2`. Nobody can tell what these calls do without looking them up.

The screen should use those libraries through their normal public class and method names, as the other activities are being moved to. It must behave exactly as it does now. Readable calls matter for safe future edits and for library upgrades.

The activity already relies on several third-party pieces. The class annotation `@org.b.h.a.a_2(a = R.layout.activity_other_user)` binds the layout. Each field is bound through `@org.b.h.a.c_2(a = R.id...)`. `g_2.f().a(this)` in `onCreate` performs the injection. Requests are built as `new f_2(url)` and filled with `d("params", js.toString())`. The status bar is tinted through `com.d.a.b_2` with `a(true)` and `d(R.color.status_bar_color)`. Analytics are reported through `com.umeng.a.c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. Everything works, but a reader cannot tell that `d` adds a body parameter or that `b` and `a` mean resume and pause.

I map each call to the library's public API. The layout annotation becomes `@ContentView` and the field annotation becomes `@ViewInject`. The injection call becomes `x.view().inject(this)`. Requests use `RequestParams` with `addBodyParameter`. The tint helper becomes `SystemBarTintManager`, with `setStatusBarTintEnabled` and `setStatusBarTintResource`. Analytics go through `MobclickAgent.onResume` and `onPause`.

I could hide these behind small project helpers. That would add another layer of names to learn, and the other activities undergoing the same move use the library names directly. Matching them keeps the code consistent.

Order and pairing are the main risks. Injection has to stay directly after `super.onCreate`, because the code below it reads the injected views. The existing comment about the "Uid" extra and the `parseInt` calls should stay exactly where it is. For analytics, `b` sits in `onResume` and `a` in `onPause`, so those map to `onResume` and `onPause`. Swapping them would corrupt session data. For requests, the URLs and the single JSON string under the key "params" must not change. Each request should still send one body parameter carrying the same payload. The tint sequence stays the same: enable the tint, then set the colour resource after the KITKAT translucent-status check.

Outside this file, `HttpRequestManager.post` has to accept the request object under its readable type. It probably already does if the type is simply the same class renamed, but I still need to check its signature. Other activities such as `MyQuestionActivity`, `NewSchoolInfoActivity` and `PersonInfoActivity` get the same treatment, and any remaining file still importing from `org.b` or `com.d.a` would stop compiling once those names are gone. The build config should also be checked so the libraries resolve under their public packages.

To pin this down, the first check is that the project compiles with no imports left from the old short packages. On the running screen, every `@ViewInject` field should be non-null after `onCreate`. That covers the name, avatar, article, comment, back, follow and message views. The user-info request and the follow request should each post their JSON under "params" to the same endpoints as before. The status bar should still show `status_bar_color`. An analytics check should confirm that resume and pause still arrive in the correct order as the user enters and leaves the screen.